The shared car-state holder uses names that hide what they store. The flag that the service seeds at startup from the saved boarding preference is called a "paid" flag, and the boarding setter has a numbered name. Rename them, and the related fields, after what they actually hold, with no change in behaviour. Misleading names invite wrong changes to the boarding and call logic.

Today the boarding-state handler takes state 1 as getting off and 2 as boarding. It calls `CarState.setTakeOn2(false/true)`, and only if that returns true and `CallManager.isDispatched()` is true does it call `completeCall()` or `startCall()`. At startup, when `CallPreferences.isTakeOnAvailable` is true, the service calls `setPaidFlag(true)` and then `handleStateChange(2, 4)`. Otherwise it calls `setPaidFlag(false)` and `handleStateChange(1, 4)`. That flag is clearly the previous boarding state that the next transition is compared against, not anything about payment. The same drift runs through `CarState`'s other names (payState, interval, callState, message, serviceOn, mapState), so I am renaming the class as a whole instead of adding comments that would soon go stale.

This is purely a rename, so every call site has to follow. That means this service and `ThreadCall`'s cycle-time and rest/lock checks, and any other users still need a look. I also have to confirm that giving `setTakeOn2` the plain `setTakeOn` name does not clash with an existing overload that has different semantics. A test should pin the unchanged behaviour: seeding the previous boarding state and then feeding state 1 or 2 gives the same setter return value and the same `startCall`/`completeCall` triggering as before.